Several listener callbacks in the app's activities still use meaningless parameter names like arg0 and an odd exception name. In the old newsstand screen, the download button's click handler should use a descriptive view parameter name, so the code reads clearly and matches the Android conventions used elsewhere.

The click listener on btn_carica in EdicolaOld declares onClick(View arg0) and uses arg0 only once: it calls arg0.getContext() to build the AlertDialog that asks whether to download internalsize Mb. The name tells a reader nothing. Android's own signature calls this parameter v, so I rename it to v and update that single getContext() call. The branch where internalsize is not above 10 doesn't touch the parameter, so it needs nothing. Behaviour is unchanged. I keep v.getContext() and don't switch to EdicolaOld.this, because that would be a different choice and not a rename.

The same cleanup goes across the other activities as one pass. Suggerimenti's buttons get v, Video's completion listeners get mp, Edicola's onCancel gets dialog, IBazarActivity's onTabChanged gets tabId, and SlideShow's catch variable becomes e. There's no logic to test. The only check is that the project still compiles and no leftover arg0 reference remains inside the renamed scopes.